The player's stopped state goes by an unclear name, h3_2. The playback counters, which stop their timers on stop or pause, have to refer to it by that opaque name. The stopped state should be a clear, named state that releases the decoder. Code that reacts to state changes should be able to recognise it plainly.

Right now ProgressTrackingCounter.onStateChanged calls state.onStop() when the incoming BaseState is h3_2 or PausedState, and starts on PlayingState. PlaybackStateCounter follows the same pattern, and it also resets the timer on PreparingState. I can't tell what h3_2 means from its name, but these checks treat it as the stopped state. I'm introducing a proper StoppedState. PlayerController starts its fsm in it, and StopTransition and CancelTransition move the machine into it. When it becomes active it releases the decoder.

So the counters should test for StoppedState where they now test for h3_2. Their behaviour stays the same: stop on stopped or paused, start on playing. I'd rather swap the type check in place than add a separate "stopped" callback to the counters. The state-type dispatch is already how these counters work. Both counters need the import and the condition updated. Any other references to h3_2 in the project still need a look. A test should feed StoppedState to each counter and check that the timer stops. It should also check that PausedState and PlayingState still behave as before.